The image picker fragment loses its album selection when the system recreates it. It also always runs the activity-style finish after a confirmed preview, even when it is embedded in some other host. The picker should restore the chosen album and finish correctly in any host.

Today onSaveInstanceState writes only mSelectedCollection into the bundle before calling super. mAlbumCollection is never saved, so after process death or recreation the fragment probably falls back to its default album rather than the one the user picked. The fix is to save mAlbumCollection alongside the selection in the same method. Its restore path still needs a look: the album collection's load or creation code should read the saved bundle, or saving alone does nothing.

After a confirmed preview result, the code emits the items through publishSubject and then calls closure() unconditionally. That assumes the host is AphImagePickerActivity. When the fragment sits in another activity, it should call endPickImage() instead, so I'll branch on the activity type. The same two edits are needed in the sibling AphImagePickerFragment built on BaseFragment. Tests should cover album restore after recreation and the finishing call in both kinds of host.